The hot-themes grid adapter is built on wrapper types and single-letter method names instead of the standard AndroidX Paging, RecyclerView, Glide, Shimmer and Kotlin runtime APIs. Because of that, its overrides do not line up with the framework's own adapter callbacks, and the code is very hard to read or extend. I want the adapter written against the real library classes and method names, with its current behaviour kept: the same thumbnail loading with the shimmer placeholder, the same asset preloading and the same click handling. The sibling grid adapters need the same treatment.

Right now HotAdapter extends DiffListAdapter with a RecyclerView.b0_2 holder type. Its framework hooks are named e, i and h, and its diff callback extends n_2.e_2 with methods a and b. The argument checks go through Checks. Drawables come from DrawableHolder. Image requests go through GlideLoader and chains of cast calls with single-letter names such as o, l, G, f, e and B. The shimmer is built from a fourfold cast chain on com.facebook.shimmer.a_2.a_3. What each piece means is unclear from the names alone, and nothing ties these methods to the RecyclerView or paging contracts they are supposed to fulfil.

The fix is to make the class extend androidx.paging.PagingDataAdapter with RecyclerView.ViewHolder. Its hooks become getItemViewType, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent, which is the real signature, not a RecyclerView. The diff callback becomes a DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. The old a used areEqual, so it maps to the contents check, and b compared getId, so it maps to the identity check. The checks move to kotlin.jvm.internal.Intrinsics, and checkNotNullValue becomes checkNotNullExpressionValue. UnitValue becomes kotlin.Unit, and the appDialog field becomes a plain AlertDialog.

The bind path gets the most careful mapping. The shimmer chain becomes Shimmer.AlphaHighlightBuilder with setDuration(1500L), setBaseAlpha(0.7F), setHighlightAlpha(1.0F), setDirection(0) and build. The placeholder comes from ContextCompat.getDrawable and is layered under the ShimmerDrawable. The thumbnail request becomes Glide.with(context).load(item.getThumb()).placeholder(layerDrawable).transition(DrawableTransitionOptions.withCrossFade()).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbnail). That matches the old transition, crop and cache-preset slots in order. The nine GlideLoader calls for the first hotlist entry become Glide.with(context).load(...).preload(). The click listener attaches to holder.itemView, where before it used the unclear j field. One option is to keep thin local wrappers around Glide and the checks, but that keeps the indirection that makes this class unreadable, so I call the libraries directly.

I also want a named constant for a loading row's view type, with the value 1, documented next to the fact that every item row is type 0. For now getItemViewType still returns 0 for every position. onCreateViewHolder still throws "Invalid view type" for anything else, so the constant is only a name until a loading row is actually wired in.

Behaviour that does not change here still needs a separate look. getItem on a paging adapter can return null for placeholders, and the bind then fails at checkNotNull(item). An empty hotlist throws IndexOutOfBoundsException on get(0). onCreateViewHolder still reassigns context, prefs, prefsEditor and imageStore on every call, and HotBackgroundSaver and HotButtonIconSaver depend on that. ForyouAdapter, ItemAdapter and ThemeItem3DAdapter share the same structure and need the same conversion. ThemeItem3DAdapter also needs a thumbnailimage field for its click listener. Any callers that construct these adapters or submit lists to them probably need checking against PagingDataAdapter's API.

A test should cover the following. HotDiffCallback treats items with equal ids as the same item and uses full equality for contents. getItemViewType returns 0. onCreateViewHolder rejects any other view type with IllegalArgumentException and otherwise returns a HotViewHolder. Binding loads the thumb URL into the thumbnail with the crossfade, centerCrop and ALL disk-cache options, issues nine preloads for the first hotlist entry, and installs a HotItemClickListener carrying the bind-time position.